CloudCfgUpdater still starts its cloud-config pulls through the older PullCloudConfig puller. The rest of the code is moving to NewPullCloudConfig. The updater reads its stored version from "local_version_new", and the test helper waits on that same key, so the updater now drives a different puller from the rest of the flow. Both entry points should go through the same puller everywhere else uses. The branch rules should stay as they are: a versioned request when a stored version exists and the app has been updated, and an unversioned request otherwise.

Right now pullCloudConfig checks the stored cloud version. If it is non-empty, not "none", and hasAppUpdated(ctx) returns true, it calls PullCloudConfig.getInstance().getConfig(cloudVersion). In every other case it calls getConfig(true). The second entry point always passes the value of "local_version_new" to getConfig, even when that value is the default "none". Both go through PullCloudConfig. That is the mismatch: the version key, and probably the state the rest of the system relies on, belong to NewPullCloudConfig.

The fix is to call NewPullCloudConfig directly in both places, keep the same method names and arguments, and update the import and the header comment to match. I don't want to keep both pullers running side by side or add a selector between them. The test helper already switches to NewPullCloudConfig, so a selector would just leave a second path that diverges again. Every branch condition, log message, and the "none" handling stays exactly as it is. Only the receiver of the getConfig call changes.

Elsewhere, TestServer.pulled stops using PullCloudConfig for its reset, its trigger and its mIsRunning wait. Any remaining PullCloudConfig callers in the project still need a check. A test should confirm three things. After a pull, NewPullCloudConfig's mIsRunning goes back to false and "local_version_new" is set. A stored "none" still leads to getConfig(true). A real stored version combined with an app update leads to the versioned call.